When a bitmap load that falls back to downloading from a URL is cancelled or cleaned up, the download keeps running and its stream resources are not released. Glide's cancel and cleanup calls are currently ignored. They should reach the network fetch, so abandoned requests stop wasting bandwidth and memory and do not leak connections.

Right now ModelCacheBitmapFetcher implements cancel() and cleanup() as empty bodies. In loadFromUrl it builds LoadData from urlLoader for URL(model.url) and calls loadData on that inner fetcher with a UrlStreamCallback. It never keeps a reference to the inner fetcher. So when Glide cancels the request or asks for cleanup, nothing can reach the underlying InputStream fetcher, and the HTTP work and its open stream are left to finish or close on their own.

I'll keep the inner fetcher in a field and pass cancel() and cleanup() on to it. The field should be @Volatile because Glide probably calls cancel from a thread other than the one running loadData. If the load is served from cache or assets, or buildLoadData returns null, the field stays null and the safe-call makes both methods no-ops. A test should check that cancelling during a URL load reaches the inner fetcher, and that cleanup with no URL load does not throw.